The third parameter of bindViewHolder carries a different name in each info-flow adapter: subPosition, realPosition, totalCount, viewType, and in one adapter the parameters are even swapped by name. That makes it unclear what value click statistics report. I want one consistent, meaningful name for it everywhere.

The third argument QfModuleAdapter passes to bindViewHolder is probably the module's offset within the whole list. This adapter calls it subPosition and passes it to StatisticsUtil.reportClick as the position. Other adapters use realPosition, totalCount or viewType for what is likely the same value. InfoFlowSearchTopicAdapter even names its parameters (totalCount, position), so whoever reads it assumes the wrong meaning. I'm renaming the third parameter to offsetTotal across the adapters. The values do not change, and the click listener still reports the same int, so statistics behaviour stays identical.

I'm renaming rather than adding a new parameter or method because this is purely about readability. For the search-topic adapter I keep each argument flowing where it did before. The intent extra gets what was called position, now offsetTotal. requestFollow gets what was called totalCount, now position. A compile check and a manual look that reportClick arguments are unchanged should be enough. The base class signature still needs a check for consistent naming.